When the field dialog opens, or after the user enters the field name, keyboard focus does not land on the value editor. The user has to click into it before typing a value. The value editor should take focus at those moments so a field can be entered entirely from the keyboard.

AbstractFieldDialog rebuilds its value editor each time the type changes. It asks editorFactory.createFieldEditor(type, valueComposite) for a new editor and stores it in valueEditor. Nothing records which control should get focus when the dialog activates or when the name has been entered, so the caret stays wherever the toolkit leaves it. I'll add a protected Control field, initialFocus, that holds the value editor. It gets reassigned in the refresh path right after the editor is created, so a type switch always points it at the current editor and never at a disposed one.

The factory can return null, and the method returns early in that case, so initialFocus can be null too. Any code that calls setFocus on it needs to check for null first. I still need to look at where focus is actually applied, probably on activation and after the name field is confirmed, and whether subclasses rebuild editors outside this method. A test should check that after changing the type, initialFocus is the newly created editor.